The map's drop markers decide whether a member is the current user by comparing against IApplication's getUserId(), while the rest of the app is being moved to the other user-id accessor. Markers should use that same id, so the user's own marker is still recognised.

Today DropMarkerUtil checks in two places whether a posMember is the current user. It matches either the literal "self" or a value equal to IApplication.getInstance().getUserId(). The first check raises zIndex to 17 and uses the device location instead of the member's position. The second hides onlineState and nameRoot and shows the self mark. Many other callers are switching from getUserId() to getUserId_2() for the current user id, such as footprint loading, order lists, team trips and the user info screen. If this file keeps the old accessor, the marker code could disagree with the rest of the app about who "self" is.

I could change what getUserId() returns instead. I prefer switching each call site explicitly, though, because any remaining users of getUserId() probably still need a look before its meaning changes. The "self" check stays first. The accessor's result is still dereferenced with equals, so it must not be null, and that is worth checking. A test should pin three cases. A member whose id equals getUserId_2() gets zIndex 17 and the self mark. A "self" member behaves the same way. Any other member keeps its role's zIndex and its name and online state.